The GPA test's checks on the quick calculator's grade scale expect decimal values such as 5.0 and 4.0. The grade scale state, however, carries whole-number scale values. The test should expect whole numbers so it matches the state's type and keeps verifying that the scale follows the chosen GPA system.

The test switches the calculation settings to GPASystem.FIVE with constant marks of 120.0, then to GPASystem.FOUR with 30.0 marks per credit hour. After each switch it waits with firstWithin until quick.gradeScaleState equals 5.0 or 4.0. It then checks the single subject's totalMarks. The UI code reads gradeScaleState as an Integer, so the state probably emits Int. Kotlin rejects == between an Int and a Double literal, so the predicate probably does not compile, or at best could never match. The fix is to compare against 5 and 4.

I considered converting the emitted value to a Double inside the predicate instead. That would hide the real type and add noise. The totalMarks checks against 120.0 and 90.0 stay as they are, because marks really are fractional. The test should still pin down that changing the GPA system updates the scale to 5 and then 4, and that marks follow the constant and per-credit settings. The type of gradeScaleState still needs a look to confirm it is Int.